Several methods in the absences data class start with the same boilerplate: a `StringBuffer SQL`, plus `int TransCount` and `int ReturnStatus`, with `TransCount` reset to 0 inside the try block. Nothing reads `TransCount` or `ReturnStatus`, and in some methods nothing uses `SQL` either. This produces compiler and IDE warnings and suggests transaction handling that doesn't exist. Readers could wrongly think these methods manage a transaction count or return status. The goal is to keep only the locals each method really uses, with no change in behaviour, in line with the same cleanup in the related absence classes.

In `OnInit`, `deleteQappData`, `createFromAssenza`, `createGivenAssenzeCollectionOfSameDate` and `createForBachecaWhenNoPersonale`, each body declares `TransCount` and `ReturnStatus` and then sets `TransCount=0` as the first statement in the try block. As far as I can tell, neither variable is read or passed anywhere, and none of these methods returns or branches on them. They are dead state. The reset inside the try is also dead, since the value was already zero. Each method's real work (setting the style id, the `switch(1)` delete block, building `AssenzaQappdata` from one or more `Assenza`) does not touch them.

The `SQL` buffer needs more care. `OnInit`, `deleteQappData` and `createFromAssenza` probably build queries into it further down, so I keep it there. In `createGivenAssenzeCollectionOfSameDate` and `createForBachecaWhenNoPersonale` it appears never to be appended to or read, so I remove it as well. If I'm wrong about either one, the compiler will catch it because the name will no longer resolve, so a build is enough to confirm each removal. I'm choosing removal over marking the locals unused or suppressing the warnings, because they carry no meaning. Keeping them would only preserve the false impression of transaction bookkeeping. The other absence classes (`Assenza`, `TipoAssenza`, `ConfigurationAssenze` and the detail builder) are getting the same treatment, so the code base stays consistent.

Edge cases are minimal. The try/catch structure, the `switch(1)` early-exit block in `deleteQappData`, and the return values all stay exactly as they are. Tests should confirm the behaviour is unchanged: `deleteQappData` with an unlisted mode still returns 0 and deletes nothing, `OnInit` still sets the style id to "AssenzeAssenza", and the create methods still produce the same `AssenzaQappdata`. Beyond that, a clean compile is the main check.